The Java for the v1_26_0 mapping protocol transfer does not build cleanly. The calls that fill in a mapping's root class and a mapping's filter lambda pass the mapped result without the type those setters need. Mappings should convert to v1_26_0 protocol objects as before. This matters because nothing built on this module can compile or run any mapping serialization until it does.

Two builder calls currently pass the result of CompiledSupport.mapToOneOverOne straight into a setter. One is _rootClass, which maps _class._class() through a DefendedPureLambdaFunction1 returning Root_meta_protocols_pure_v1_26_0_metamodel_domain_Class. The other is _filter, which maps _p._filter() through a lambda returning Root_meta_protocols_pure_v1_26_0_metamodel_valueSpecification_raw_Lambda. The lambdas' declared return types are correct. The setters still reject the value, so mapToOneOverOne probably returns a wider type than the lambda's output, likely Object, and the compiler refuses the implicit narrowing.

I'll put an explicit cast to the lambda's declared return type in front of each call. Other generated transfers already follow this pattern: in the v1_29_0 execution plan code, _xStorePropertyFetchDetails wraps mapToOneOverOne in a cast to its protocol type. Making mapToOneOverOne generic would also work, but that helper is shared by many callers whose inference could shift, so a local cast is the narrower fix. The cast cannot fail at runtime for a non-null value, because each lambda's value method is typed to return exactly the cast target. If the lambda returns null, the cast passes null through.

I'll scan the rest of this file for other setters fed directly by mapToOneOverOne without a cast. The v1_29_0 execution plan transfer is being trimmed at the same time, and those edits need a look so they stay consistent. A test should build the module and then transform a mapping that has a root class and a filtered property mapping. It should check that the protocol objects carry the converted class and the filter lambda.